The update-info tests in HelpersTest read poorly because the model types they touch still have opaque names such as m4.o_2, m4.k_2 and m4.T_2. Anyone checking what parseUpdateInfo returns has to open each class to learn that one holds update metadata, one describes another app, and one holds the ad settings. These m4 model classes are getting descriptive names across the project, and the tests have to follow so they still compile and say what they check. The assertions themselves stay the same: same fields, same expected values, same defaults.

The two tests parseUpdateInfoReadsEveryField and parseUpdateInfoDefaultsAndBadEntry call AppScreens.parseUpdateInfo. They store the result in a local typed as m4.o_2, pull an entry out of info.apps as m4.k_2, and read info.adsSettings as m4.T_2. Then they compare field lists: version, versionCode, minCode, url, sha256, size, changes, store, premium, premiumPrice and ads, plus features, then name, description and address on each app, then the ad fields from enabled through limitEnabled. The types are named after their content now, so o_2 becomes UpdateInfo, k_2 becomes OtherApp and T_2 becomes AdsSettings. UpdateInfo's fields become List<OtherApp> apps and AdsSettings adsSettings. Once the classes are renamed, the old names in this file no longer resolve, and the test class does not compile.

The test code refers to these types by fully qualified name and does not import them. The fix is therefore to change only the declared types of the locals. Every field access stays as written. AdsSettings still extends AdConfig, so enabled, intervalMinutes, minCount, dailyLimit, sessionMinutes, maxPerDay and limitEnabled probably still come from the base class, while banner, bannerEveryMinutes and bannerDelaySeconds sit on the subclass. I could drop the explicit types and lean on inference, or add imports. Keeping the m4. prefix is the smaller edit and matches the file's current style.

The same rename reaches other code. AppScreens imports ResultRow, CalculatorItem, SignInSettings and User in place of P_2, y_2, n_2 and z_2, and CalculatorUtil imports ResultRow and CalculatorItem in place of P_2 and y_2. The AdConfig header comment mentions m4.AdsSettings. Beyond these three types, this test file may also mention other renamed m4 classes, such as the CalculatorItem returned by createFieldState or the ResultRow from createDisplayValue, and I still need to check for them. A project-wide search for the old names settles that.

The expected values stay exactly as they are, because this is a pure rename. The full case still pins the 5000000000 size as a long, the two features and two apps, and a second app that is empty and falls back to three empty strings. It also pins the explicit ad values false, 10, 3, 7, 15, false, 20, 45, 2, true. The empty-object case pins the defaults: zeros and empty strings for the metadata, and true, 60, 1, 24, 5, true, 30, 60, 2, false for the ads. If these still pass after the rename, parsing behaviour has not moved.